Video durations in the album list, add-video list and the speed, trim and split editor labels can be wrong. Clips of an hour or more wrap back to low minutes, and some time zones shift the value. Every duration label should show true elapsed time.

The album adapter's albumTime binding adapter passes the millisecond duration to TimeUtils.millis2String with an "mm:ss" pattern. That formats the value as a wall-clock date, not as a span. So "mm" is only the minute within the hour, and a 65-minute clip reads as 05:00. The formatter probably also applies the device's local zone. In zones whose offset is not a whole hour, that adds a stray minute shift. Simply adding "HH" to the pattern would still carry the zone problem and would cap at 24 hours. DateUtils.formatElapsedTime treats its input as a plain number of seconds, so I divide the milliseconds by 1000 and pass that.

The same call appears in the add-video adapter and in the speed, tailor and split activities. All of them need the same replacement so the labels agree, including the split queue's stored time string. Dividing by 1000 drops sub-second remainders, which is fine for a seconds display. Tests should check a sub-hour value reading as minutes and seconds, a value over an hour including the hour, and identical output under a half-hour-offset zone.